The freshness check on cached map parameters always compares the cached key against null and never against the key actually in use. Cached parameters can count as fresh for the wrong key, or a valid cache gets thrown away. The check should match the cache to the current key.

Inside the synchronized block on parameterLoader, the code calls parameterLoader.zza.zza().zza() and discards the result. Later it decides whether the cached parameters are stale by testing zzaa.zza(cachedKey, null) together with a language match. That means the key half of the check only passes when cachedKey is null. A cache written under a real key is therefore always treated as stale, and a cache with no key can be accepted no matter which key is active now. The comment above the check says the cache should be fresh only for the same key and locale, and the current behaviour doesn't do that.

The fix is small. I keep the value that call already returns as currentKey and compare cachedKey against it, so I don't need to fetch the key a second time. The language and vector-atlas parts of the check stay as they are. I'm assuming zzaa.zza is a null-tolerant equality helper, which is probably the case; if so, two null keys still match. A test should check that a cache saved under key A with the same locale is treated as fresh while key A is current, and that it becomes stale when the current key changes.